The closed-status list misbehaves in several ways. When the screen first opens, the first page of records loads twice. Scrolling quickly can fire overlapping page requests, so rows repeat. For the wider roles, the BU filter list keeps only the last division's entries, or just its header rows. If the BU/division request fails or its response can't be parsed, no records load at all. A snackbar can crash after the fragment detaches. The list should load each page exactly once, and the BU list should offer every BU from every division. Records should always appear, even when the filter lookup fails.

Today the startup chain in onCreateView runs getFilterdata, which leads to getBuData, whose response calls getdata. onResume also resets the list and calls getdata whenever class_called_first_time is "0". On the very first display both paths fire, so the first page is requested twice, and the two responses append into the same list. I want onResume to skip its reload on the first resume and leave that page to the startup chain. Later resumes keep the existing reset-and-reload behaviour, including resetting offset to 0.

The paging guard is ineffective. After the scroll listener advances offset by limit and calls getdata, it sets loading back to true straight away. Because getdata only queues a Volley request, another scroll event can pass the check and queue the next offset before the first answer arrives. I'll stop re-arming the flag in the scroll listener. Instead I'll re-arm it at the start of getdata's onResponse and in its onErrorResponse, so the flag blocks new requests while one is in flight. The empty-page case inside getdata still sets it false after that, so reaching the end still stops paging. Clearing the filters and applying a filter both restart from offset 0. Both need to set loading to true as well, or a list that once hit an empty page would never page again.

The BU parsing for the roles checked by getEhsRoleId (6, 7, 13) and the matching role ids recreates buList2 on every division iteration i. Only the Select and All header rows are ever added to it, never the parsed BU models. The result is a list holding nothing but headers. It should be created once, at i == 0, with the two header rows, and then every BU model from every division should be appended to it. buList itself stays per-division, as it is now, because it feeds the per-division selection and the "offset of 2" index mapping.

getdata is called only at the end of the successful parse in getBuData, and the existing comment admits it is skipped when parsing throws or the request fails. That leaves the screen empty for reasons unrelated to the records. I'll also call it from the catch block and from the error listener. In those cases buId and divisionId may not be restored, so the query probably runs with whatever defaults those fields hold. That still seems better than showing nothing. The comment needs updating to say getdata runs in those cases too.

The error snackbars in getdata call ContextCompat.getColor(getActivity(), …). If the response arrives after the fragment detaches, getActivity() can be null and this crashes. The fragment already keeps a context field, so I'll use that. The sibling fragments, MobilisationChecklistClosedFragment and OpenStausFragment, have the same first-resume, early loading reset and buList2 problems. They should get the same treatment so the screens behave alike.

Tests should pin down four things. First, the first display issues exactly one records request, and a later resume issues one more from offset 0. Second, rapid scrolling near the bottom queues only one request until its response or error arrives. Third, for a role in that group, the BU list contains both header rows once plus every BU from every division. Fourth, a failed or malformed BU response still triggers a records request. It is also worth checking that clearing or applying a filter after reaching an empty page lets paging continue.